Deleting a comment sends the wrong fields. The delete request carries an id, a token and a post id, but the server now identifies the comment to delete by post id, comment id and user id, split on "|" in that order. Both the single-comment deleter and the comment-group deleter should build their request from those three values in that order, and callers should pass them explicitly. Until then the server cannot tell which comment is meant, so deletions don't work.

Right now CommentDeleter takes id, post_id and token and copies them into its DeleteRunnable when writeData runs. handler and customMessage stay on the outer instance. deleteRow joins the three values as id, then token, then post_id, separated by "|", and Base64-encodes the UTF-8 bytes. The server now splits that string as post_id, comment_id, user_id, so both the field set and the order are wrong. CommentGroupDeleter has the same structure and the same problem, so I'll change both the same way.

I'll replace the fields rather than reorder the concatenation around the old names. Treating token as a comment id, or id as a user id, would leave the names lying about what they hold. So the constructor and DeleteRunnable both take post_id, user_id and comment_id, in that order. deleteRow builds post_id, then comment_id, then user_id, to match the server. The constructor order is not the same as the wire order. That is deliberate but easy to trip over, so the inline comment will state the wire order plainly. I'll also update the runnable's doc comment.

Every caller of both constructors has to be updated. The first three parameters are all Strings, so the compiler will not catch a caller that passes values in the old positions. I still need to go through each call site by hand.

A test should pin down the payload. With post_id "5", user_id "9" and comment_id "ab", the joined string should be "5|ab|9", which is 6 bytes and encodes to exactly 8 Base64 characters. The test should also confirm that the comment id sits in the middle, not the user id.